When a choice panel is closed with its close button, it still stays registered to receive the back key, so later back presses can be delivered to a panel that is no longer on screen. A closed panel should stop hearing the back key entirely.

BackPressRegistry has a register() that puts panels back on the back-key path, and getCurrentHandler() returns whichever handler is active. Closing a panel does not take its handler out of the registry, so the stale handler probably remains current and swallows or misroutes the next back press. The fix I want is a targeted unregister(handler) that removes only the closing panel from the handlers collection. Clearing the whole registry would be wrong because other open panels would lose the back key too. The close path in the panel, probably in its base fragment, still needs checking so it calls unregister with its own handler.

The test clears the registry first so no leftovers from earlier tests interfere. It then shows a ChoicePanelFragment, clicks btn_close_base_panel_fragment, idles the main looper so any posted dismissal runs, and asserts getCurrentHandler() is null.